The schema test builds a fresh database from the radarsw DDL and checks that every DAO statement's tables and columns exist, but it never applies the wx-db map view context and components schemas. Statements touching those tables are therefore unchecked. Include those schemas, and confirm they can safely be applied a second time.

Today FireServerSchemaTest loops over a fixed array of resource paths and runs each through s.execute(resource(file)). The array holds the radarsw scripts under /db, then the colour scale DDL and default colour scales under /sql, which are listed twice on purpose to show they can be rerun. Nothing from /wx-db is applied. Any DAO statement that names tables from the map view context or components schemas probably fails against this database, or those statements cannot be exercised at all.

I will append /wx-db/mapviewcontext-schema.sql and /wx-db/components-schema.sql after the colour scale entries, listed twice in the same way as the colour scale files, so the test also proves they are safe to run again. I put mapviewcontext before components in case components depends on it; the order of the two still needs checking. The class Javadoc has to mention the wx-db schemas among the files applied twice. The resources must be on the test classpath at those paths, and the postgis branch that comes after the loop stays as it is.